The home screen fragment, MainFragmentNew, is written against Fragment, RecyclerView and pull-to-refresh methods with unclear one-letter names: i(), h(), a(int), r(), b(Bundle), t(), ptrFrame.c(), recyclerView.d(...) and others. It also imports ToastUtils from an old package and reads the title id from com.alipay.R. As it stands it does not line up with the real framework API, so it will not build reliably and its lifecycle hooks would not run. The fragment should use the standard API names and the app's own resources, with its behaviour kept exactly as it is.

Right now the fragment overrides methods named r(), b(Bundle) and t(), and each one calls the matching super method. By what they do, these are onResume, onCreate and onDestroy. Against the standard Fragment base class, those overrides either fail the @Override check or are never called. If they never run, the broadcast receiver is never registered, Stat.pageShow never fires, and the unregister in the destroy hook never happens. Elsewhere the code uses i() where it needs the Activity, h() for the Context, and a(R.string...) to get a string. So the fragment is only consistent with a class whose method names I cannot treat as the real API.

The fix is a one-to-one mapping onto the real names, with no change in behaviour. For the Fragment itself: i() becomes getActivity(), h() becomes getContext(), a(int) becomes getString, and the three lifecycle methods become onResume, onCreate and onDestroy. For the pull-to-refresh frame: c() becomes refreshComplete(), and a(header) becomes addPtrUIHandler(header), called right after setHeaderView. For RecyclerView: d(child) becomes getChildAdapterPosition in checkCanDoRefresh, a(decoration) becomes addItemDecoration, c() becomes getLayoutManager() in scrollToTop, and b(0) becomes scrollToPosition(0) in the receiver. For the grid layout params, I have to keep the order exactly right: b() is the span size and a() is the span index. Swapping them would quietly break the 2-span spacing logic that follows.

I could also leave the short names in place behind thin wrapper methods on a base class. That would keep an unreadable layer alive and hide real lifecycle callbacks behind names nobody recognises, so I prefer direct renames.

Two references also point at the wrong place. The title lookup uses com.alipay.R.id.title, but the layout belongs to this app, so it should use the app's own R.id.title. ToastUtils needs to come from com.fenrivio.zai.live.utils, and in that class the call is probably makeText instead of makeToast. I still need to check its signature, especially that it accepts (Activity, boolean, String) and returns something with show(). The comments that mention t() and d() should name onDestroy() and getChildAdapterPosition() so they stay accurate.

On edge cases: getActivity() can return null once the fragment is detached. The register call in onCreate and the unregister call in onDestroy both run while the fragment is attached in the normal lifecycle, and the null check plus reset on receiver still makes a second destroy do nothing. Everything else stays in the same order, including refresh() disabling load-more and then calling refreshComplete before starting the two loads, and the no-network branch completing the refresh and showing a toast. TabMyConcernFragment, CommentatorRankingFragment and TabLiveFragment use the same pattern, with g(args) for setArguments, a(...) for onCreateView and e() for onDestroyView, and some of their view imports, plus their ToastUtils imports, move to the fenrivio package the same way. The whole set has to change together so it compiles as a unit.

A test should check several things:
- After onCreate, the receiver is registered: sending "action_mian_anchor_collapse" scrolls the list to position 0, and the offline-live action is accepted without error.
- After onDestroy, the receiver is unregistered, and a second onDestroy is harmless.
- A pull with no network completes the refresh and shows the busy toast without making any request.
- checkCanDoRefresh is true for an empty list and for a list at the top, and false once the list is scrolled.
- The item decoration reads span size and span index correctly for 2-span items.